The coal dust fuel handler in DustedModFuels imports ItemStack and stores the event's stack in a local variable that is used only once. Tidy it to drop the local and its import, and keep the coal dust burn time exactly as it is today.

Right now furnaceFuelBurnTimeEvent pulls the stack from the FurnaceFuelBurnTimeEvent into a local ItemStack. It then compares that stack's item to DustedModItems.COAL_DUST.get() and sets the burn time to 500 when they match. The local is read exactly once, and it is the only reason the file imports net.minecraft.world.item.ItemStack. I can fold event.getItemStack() straight into the condition and drop both the local and the import. The comparison, the 500-tick value and the comment explaining it stay as they are, so other fuels pass through untouched.

The other option is to leave the local and treat it as a readability aid. With a single use it adds nothing, and the import goes away with it. No other file has to change. A test or manual check only needs to confirm that coal dust still burns for 500 ticks and that other items' burn times are not overridden by this handler.